On the phone page, the icon-choice controls for an app tile report which icon source is picked ("library" or "own"), but the tile picture the page shows is not checked against that pick. It should draw the library's icon while the library is picked and the app's own art once "own" is picked. The page should also be able to fetch the tile's own art even while the library is picked, so the user can compare the two before switching. Without this, a pick can be saved while the page still shows the wrong picture.

The icon-index test installs two launchable apps and writes a library icon for com.example.music into a temporary folder. It serves that folder through the stub icon library server and confirms that com.example.video shows as "library". It then posts an "own" pick and confirms the state says "own". It only reads the JSON state, never the picture. The library PNG is a fresh 16×16 TYPE_INT_RGB image that is never painted, so it is all black. That is too plain to tell apart from other art, so even a check on the picture could not show which source was drawn.

I paint the library image fully green before writing it. Then I fetch the page's tile image for com.example.video and decide by its centre pixel. It counts as green only when green is above 200 and red and blue are both below 60. Using the centre and firm thresholds should keep the check stable if the server scales or re-encodes the icon. I expect the app's own art is probably not pure green, though that still needs a look.

The test should pin down three things. While the library is picked, the plain tile is green. With the own-art query the tile is not green, even though the pick is still "library". After the own pick is posted, the plain tile is no longer green. That last check matters most, because it ties the saved pick to what is actually drawn and not just to the JSON field. If the tile address returns something that is not an image, ImageIO.read gives null and the test fails, which is acceptable.